The ROI domain model uses field names that don't match the GraphQL fields they come from. For example, profit is called win and averageWinOdds is called priceFractional. Rename the fields to match the API so the mapping reads clearly and callers aren't misled.

Today the mapping in GetFeedRoiQuery.RealtimeInsightRoi?.toDomainModel() builds a PremiumTipsRoi and renames fields along the way. profit becomes win, roiPercentage becomes roi, strikeRatePercentage becomes strike, and averageWinOdds becomes priceFractional. That last one is the worst, because it suggests a fractional price rather than an average of winning odds. I'm renaming the PremiumTipsRoi constructor parameters to profit, roiPercentage, strikeRatePercentage and averageWinOdds. Adapting the mapper alone would only move the confusion into every reader of the model. bettingUnits, winningUnits and the timeSeries mapping keep their current names and behaviour. The null receiver still falls back to 0.0 and 0.

The PremiumTipsRoi class itself and every place that reads .win, .roi, .strike or .priceFractional have to be updated, probably including UI or formatting code. I still need to check for serialization or persistence keys tied to the old names. A test should confirm that a parsed response with a null averageWinOdds maps to 0.0. It should also confirm that each value lands in the field of the same name.